The photo editor's tool options renderer, which inflates the adjust and filter rows, no longer fits the rest of the editor. The editor is moving onto the burhanrashid52 PhotoEditor library and the app's own generated resources. This renderer still pulls its layouts from an older layout-id holder and publishes previews in a setter style that no longer matches. It should build against the app's real layout resources. Adjust and filter clicks must keep their current behaviour.

Right now the renderer imports `ids.LayoutIds` and inflates `LayoutIds.itemAdjust` and `LayoutIds.itemFilter`. Those names belong to a camel-cased id holder. The editor activity now aliases the app's generated R classes, such as `R.id as ViewIds` and `R.dimen as DimenRes`, so I should do the same here. I'll alias `com.elsanor.launcherios.pro.R.layout` as `LayoutIds`. That keeps the call sites readable. The field names then become the real resource names, `item_adjust` and `item_filter`. The alias is simpler than keeping a separate id file in sync.

The preview publish call `previewState.setValue(index to property)` becomes the Kotlin property assignment `previewState.value = index to property`. Nothing should change in behaviour. Adjust clicks still only publish the preview. Filter clicks still call `setSelectingFilter` first, so the selection is recorded before the preview changes. Other listeners in the editor are also being moved to the new library API, so I'll need to check that the ViewModel still exposes `previewState` with a settable `value`. I also need to check that the inflated roots are still a `ValueProgressView` for adjust rows and an `ImageView` for filter rows, or the casts will fail. A test should confirm that both layouts inflate with those root types. It should also check that a filter click records the selection and then emits the index/property pair.